The settings screen no longer builds against the current shared code. The base fragment now exposes its tag as a property. The bottom-sheet list widget exposes its items and selected row as properties and opens and closes with the usual dialog calls. The preference helpers are now extension functions. The toolbar setup's back-click parameter has been renamed. The settings fragment needs to catch up so that it compiles again. Back navigation, currency and theme selection, language, push notifications and the security entry must all keep working exactly as users see them today.

Today SettingsFragment is written against the older Java-style surfaces. It overrides getFragmentTag(). It drives ListViewBottomSheet through setList, setSelectedPos, getItemAt, showBottomSheetDialog and hideBottomSheetDialog. It reads preferences through free helpers such as getCurrency(sharedPreferences), getCurrentLanguage(sharedPreferences) and isDarkThemeEnabled(sharedPreferences), and converts strings with getCurrencySelectionType(value). It passes the back handler to setupToolbar as onPrimaryActionClick, and it opens security through viewModel.navigateToSecurity(). Those shapes have moved, so the fragment is what breaks.

The fix is a straight translation to the current shapes. fragmentTag becomes an overridden property with a getter. It keeps returning SettingsFragment::class.java.name, so anything keyed on the tag still matches. In the bottom sheets, list and selectedPos are assigned as properties, and the item lookup becomes list[position]. show() and dismiss() replace the bottom-sheet-specific calls. The preference reads become receiver calls on sharedPreferences: getCurrency(), getCurrentLanguage() and isDarkThemeEnabled(). The currency string goes through value.getCurrencySelectionType(). I could wrap the new API in small local adapters to keep the old call sites. That would only hide the migration and leave two ways to do the same thing, so I change the call sites directly.

For security, I route through navigationManager.emitRouterScreen(RouterScreen.OpenIntent("security")) rather than a view-model method. The fragment already holds NavigationManager, and the router screen type lives in the domain model, so this needs only the import. The string "security" has to match whatever the router maps to the security screen. That is worth confirming before I rely on it. For the toolbar, only the parameter name changes to onNavigationClicked. The lambda still calls activity?.onBackPressed().

The view model has to carry the actions the fragment calls: setCurrencySelection, setTheme and enablePush. The SettingsViewModel side provides them. setCurrencySelection saves the value, pushes it to assetsManager and updates currencyType in the state. That means the collector will also set the selected row once the state emits. The click handler still updates the description directly and does not wait for that emission.

The edge cases are mostly about indices. currencySelectionDialog.list.indexOf(it.value) yields -1 for a value that is not listed, so assigning -1 to the selectedPos property must still behave as "nothing selected", the way the old setter did. The theme sheet depends on themeList order, 0 light and 1 dark, both for the preselected row and for themeList.indexOf(it) == 1 in setTheme. The two places where the push switch is forced off now call setIsChecked(false) without the binding.pushNotification qualifier. That includes the branch inside the device-token collector, which is not obviously scoped to the switch. I need to check what each unqualified call resolves to, so the switch still actually turns off when the token is blank and when system notifications are blocked.

A test should check several things. Opening settings with a saved currency preselects that row, and an unknown currency selects nothing. Picking a currency updates the description, persists the value and closes the sheet. The theme sheet preselects index 1 when dark mode is on. Tapping security emits the OpenIntent router screen with "security". A blank device token leaves the push switch unchecked and disabled. Turning the switch on while notifications are blocked shows the dialog and leaves the switch off.